The Javadoc in the Robolectric tests labels each class and test by "job" numbers, for example "Job 3, voice" or "Jobs 20 to 22, the workbench". These numbers point to a work list that a reader of the code has no way to look up. They tell nothing about the behaviour, and they go stale once that list changes. I want every test comment to describe the behaviour under test in its own words, with the job references gone, and the meaning otherwise left as it is. This pass covers the chat screen's tests, and the same cleanup applies to the other test classes.

Right now the class Javadoc of ChatScreenTest begins "Jobs 2 and 3 (the chat screen)" and its last part begins "job 4". Most test methods start their comment with "Job 3, file", "Job 3, voice", "Job 3, camera", "Job 11", "Job 5" or "Job 4". Each comment then states what it checks, such as a picked file reaching the peer, hold-to-talk recording and sending on release, or the long-press menu copying, favouriting, recalling and deleting. So the numbers sit in front of text that already says all there is to say, and they only point somewhere else.

The fix is to remove each job reference and keep the rest of the sentence. Where a "Job N," prefix carried a sub-label like "file", "voice", "camera" or "reply", that label stays and becomes the start of the comment, for example "Voice: held past a second…" and "Reply: the quoted message…". Where the comment was only "Job N:" followed by a sentence, I capitalise the next word ("The chat's location entry…", "A file message Bob sent…", "Copy puts the text…"). I could have mapped the numbers to feature names in a separate note, but that keeps the outside reference alive. Describing the feature in the comment itself is simpler and lasts longer. In the class comment I drop "Jobs 2 and 3" and "job 4" but keep the shape, so it still says that a sent text shows in the list and reaches the peer, and also covers the long-press menu.

I have to watch the line wrapping in the multi-line comments, so that removing the prefix does not leave odd breaks. The rest of each comment stays as it was: the Robolectric MediaRecorder caveat and the AMap note that no native code runs here. No test names, annotations or code change.

The same cleanup belongs in the other test classes that carry job numbers. That includes the file picker test, the token-login test, the workbench test, the text/PDF viewer test, the REST directory test and GroupsTest. In those I use a short descriptive phrase where the number was the subject, such as "A token login ends in the login SDK" or "The directory services on the REST directory replacement". Since only comments change, no new test is needed. The suites should compile and pass as before, and a search for "Job " in the test sources should find nothing once the cleanup is done.